The dialog and activity setup code still casts the result of every `findViewById` call, such as `(TextView)`, `(EditText)` and `(Button)`. The casts are redundant noise and trigger lint and IDE warnings. They should be dropped across the codebase so view lookups read cleanly, with no change in behaviour.

In `InputReceiverNameDialog.initInstance`, `txtInputReceiverNameTitle`, `edtReceiverName` and `btnSave` are each assigned from `v.findViewById(...)` with an explicit cast to `TextView`, `EditText` or `Button`. With current compile SDKs, `findViewById` is probably generic and returns `T extends View`, so the target field's type already drives inference. That makes the casts redundant. I strip them and leave the assignments, the null check on `edtReceiverName`, and the listener wiring untouched.

I could add an explicit type witness instead, or switch to view binding, but both go beyond a cleanup. Plain inference keeps the same runtime cast at the assignment, so a layout whose id maps to the wrong widget type still fails as before. Null results also behave the same. The same edit goes into the other dialogs and activities that do the same thing, such as `InputRemarkDialog`, `JobObstacleDialog`, the filter dialogs and `ScanGetJobActivity`, so the codebase stays consistent. No new tests are needed. A clean compile and the existing dialog flows still working are enough.